The split divider with text in the middle, and several other theme-aware composables, refer to Compose runtime and layout pieces through short names such as q1_2 and D.i_2 that say nothing about what they are. Anyone reading or changing the divider has to guess that one is the theme colour local and the other draws a plain box. These references should use the real, recognisable Compose library names, consistently across the affected files, so the code is readable and easy to search. What the divider renders, its test tags and its colours must stay exactly the same.

Right now the divider lambda reads its colours by consuming ThemeWrappersKt.fallbackLocal, held in a local typed as q1_2, and casts the result to HotstarColors. It draws the start and end gradient bars by passing a test-tagged, brush-backed modifier to D.i_2.a with the composer and a zero flag. Both names are unclear. From how they are used, the first is a composition local and the second is the basic box composable, but nothing in the file says so.

I want these references to use the library's own names. The local's type becomes androidx.compose.runtime.DynamicProvidableCompositionLocal, imported in place of q1_2. Both gradient boxes go through androidx.compose.foundation.layout.BoxKt.a. I considered only loosening the local's declared type to something more general. That would still leave fallbackLocal's real type out of the picture and would not match the other theme-reading files, which I am giving the same typed local. I still need to confirm that fallbackLocal is actually declared with that type, and that BoxKt.a takes a Modifier, a Composer and an int in this order. If either does not hold, the file will not compile. The replace-group keys, the cast to HotstarColors and the onSurfaceAlt2 reads all stay the same, so behaviour should not move.

The same renaming has to happen elsewhere. The spacings preview, the go-live CTA and the chat text field content read the same local. The go-live CTA's padding type becomes PaddingValues, and the chat field's decoration lambda goes through rememberComposableLambda. The watchlist button content and the paywall dismiss button switch to BoxKt's measure policy, ComposeUiNode setters and Updater. I am deliberately leaving other unclear names in this file, such as c0_2, A_2.a_2 and t_2, for a later pass. That keeps the scope to what I can verify now.

A test should render the divider with and without text. It should confirm that nodes tagged TAG_SPLIT_WITH_TEXT_DIVIDER_START_GRADIENT and TAG_SPLIT_WITH_TEXT_DIVIDER_END_GRADIENT both exist, and that the text slot still lays out when the text is null. Ideally it should also check that the colours still come from the provided theme.